The search tail panel's button listener is being generalised so it no longer hands out only find-button identifiers. The results view must keep reacting to its find buttons, such as the scroll-filter-mode toggle refreshing the view, and still compile and behave as before.

Right now ResultsComposite registers a lambda on searchPanel and switches directly on the button argument, with enum case labels like BTN_ID_SCROLL_FILTER_MODE, the one that calls viewController.refresh(). That only compiles while the listener's parameter is exactly that enum. The listener contract elsewhere is probably being widened to a more general button-id type, so the switch can no longer resolve those unqualified case labels. The smallest fix is to cast the argument to the find-button enum, which needs a new import from the view package. The case bodies stay unchanged. Splitting the listener per button type or chaining instanceof checks would spread the change wider than needed.

The risk is that searchPanel ever emits a non-find button id. The cast would then throw ClassCastException instead of quietly ignoring it, so I still need to check what the tail composite actually fires. A test should confirm that pressing the scroll-filter-mode button still triggers refresh, and that every other case still routes the same way.